The boolean parameter on the two parseGUIString overloads in MStringDataValue is named visibleSymbols, which misdescribes it. What it really controls is whether the value is shown across several lines. That decides whether tabs and line breaks are kept or flattened to spaces. Callers and readers should be able to tell this from the name and the comment.

Both overloads take a flag, and the MPreferences one just forwards it with preferences.getMText(). When the flag is false, the MText overload passes the input through tabAndNewline2Space(s, false). When it is true, the string goes to parseString(s1, true, true, false, false, mText) unchanged. So the flag decides whether tabs and newlines survive. That is a property of a multi-line display, not of whether symbols are made visible, and the name visibleSymbols and its comment point readers the wrong way.

I'm only renaming the parameter to multiLineDisplay in both overloads and rewording the comment to match. I'm not adding an enum or a separate method, because the branch and its semantics stay exactly as they are. Java parameter names don't affect callers, so no other file should need editing. Call sites that pass the flag still deserve a quick look, to check that what they supply really means "shown on several lines". A test should confirm that with false, tabs and newlines become spaces before trimming, and with true they are kept.